The generated DaggerAppComponent does not compile. The ProfileFieldHelper provider refers to a contextProvider that is not declared on the component, and it calls context() on it instead of the usual provider accessor. The component needs to build so ProfileFieldHelper gets its Context again.

The ProfileFieldHelper factory reads DaggerAppComponent.this.contextProvider.context(). The component's field list has providers such as offlineScanPresenterProvider, workProvider and preferencesProvider, but no contextProvider. The call also uses context() where every other provider is read with get(), as preferencesProvider.get() is two lines below. So the reference cannot resolve. I will declare contextProvider as a Provider<Context> next to the other provider fields and switch the call to get().

The existing Preconditions.checkNotNull stays as it is. That keeps the comment's promise: a missing Context fails at injection time with a clear message rather than inside ProfileFieldHelper. The new field also has to be assigned where the other providers are set up, probably from the core component's Context. Otherwise it stays null and the factory throws a NullPointerException before the check ever runs. I still need to check that wiring. A test should build the component and confirm that ProfileFieldHelper receives a non-null Context.